The Gson response bean BoothListBean.ProductsBean re-declares booth product fields and getters that another booth bean already carries. Other response beans have the same copy-paste problem. The duplicated model classes should be consolidated so each JSON shape is described once, which keeps the beans from drifting apart as the API evolves.

Today ProductsBean inside BoothListBean holds ten private String fields: boothState, id, redirectFlag, productId, sellingPrice, dayNum, imgSrc, title, payType and price. Each has its own getter. Except for payType, these probably match what MediaAdvAdvByIdNewBean.DataBean.HkVideoBoothBean already defines. I still need to confirm that the names and types match exactly. I want ProductsBean to extend that nested class and keep only payType and getPayType. Gson reads declared fields from superclasses too, so deserialization should still fill the inherited fields. Callers keep the same getter names through inheritance. I prefer this over a shared interface or composition because those would either change how Gson maps the JSON or leave the field lists duplicated.

The same consolidation applies to ShopNewBean, CircleDetailBean, ShopRecomGoodsBean and others. One edge case is a name clash, since a parent that also declared payType would trip Gson's duplicate-field check. A test should deserialize a sample booth list response and assert that every getter, including the inherited ones and getPayType, returns the expected values.